The service provider list is supposed to keep its model order. Instead, its comparator says every element comes before every other, which breaks the comparison contract. Depending on the sort, that can reorder entries or make the sort throw. The list should reliably show providers in their given order.

ServiceProviderComparator extends ViewerComparator, and its compare always returns -1, no matter which two elements it gets. The comment says this is meant to stop sorting. But -1 says e1 precedes e2 and also that e2 precedes e1, which is inconsistent. Java's object sorts can detect this and throw an IllegalArgumentException about a violated general contract, or they may simply shuffle entries. Returning 0 says every pair is equal. Since the sort the viewer uses is probably a stable merge-based one, equal elements keep their input order, and the model order is preserved.

I could drop the comparator altogether, but something may set it on purpose to override a default sorter, so I keep the class and only fix its result. The class Javadoc and the method comment both describe the -1 behaviour, so they need updating too. A test should compare pairs in both orders, expect 0 each time, and check that sorting a list leaves its order unchanged.